The pixel-to-sp and JSON helpers are called as free functions that take their input as an argument, such as pxToSp(width * size) and toLeaderPhotos(json). They should be callable directly on the value instead, so call sites read naturally and match the rest of the Kotlin code.

In CardsAdapter2 the name and subtitle views set their text size by passing width times nameSize or descSize into pxToSp. CardsAdapter does the same with actualCardWidth, and it parses leader photos with toLeaderPhotos(json). The helpers are probably being turned into extension functions, on the float pixel value and on the JSON string. Once that happens, every call has to become a receiver call, such as (width * viewsData.nameSize).pxToSp(). Leaving some calls in the old form is not an option, because the old signature is likely gone after the change.

The arithmetic inside the parentheses stays exactly the same, and so do the Color.parseColor calls. The numbers should therefore not change. The one thing I have to check is precedence: the product has to be wrapped in parentheses before calling pxToSp, or only the last operand would be converted.

Other callers of these helpers probably exist elsewhere and need the same update. A test should check that pxToSp returns the same sp value it did before for a known pixel input.